The generated view-binding classes for the video detail and search screens look up their child views through a helper named `i1.a_2` with a method `a`. It is unclear what that helper is or who maintains it. Anyone reading or updating these bindings has to trust a routine they cannot easily identify. The bindings should rely on the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and follow that library's documented behaviour. Nothing else should change: each binding still finds the same views by the same IDs, and a missing view still fails the same way.

Right now each `bind` method in `ActivityVodDetail3Binding` runs a sequence of lookups inside a labelled `missingId` block. For every view, from `btn_collect` and `btn_play` through `tvw_writer` and `tvw_year`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The code after that block turns the recorded `id` into the missing-view error. The structure is sound. The problem is that the lookup routine sits behind an unclear name in package `i1`, and the class's own doc comments describe the lookup without the call site matching any recognisable API.

The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup the generated binding code normally uses. It searches the root view's children for the ID and returns null when nothing matches. That return contract is exactly what the `if (x == null) break missingId;` checks expect. I still need to confirm that `a_2.a` also returns null rather than throwing, and that it searches the same scope. If it did something different, such as including the root itself, a swap could change which layouts bind successfully.

I considered keeping `a_2` and only renaming it, or wrapping it in a local helper with a clearer name. Either option leaves a private copy of library behaviour that someone has to keep in step. Pointing straight at the library call removes the question entirely. The change is also mechanical: I replace the import and every call site with the same arguments, and leave the `missingId` structure, the order of lookups, and the null checks untouched.

The explicit casts can stay. `findChildViewById` is generic, so the cast is redundant, and in `ItemVodSearchBinding` the calls are written without casts and rely on type inference. Here I keep the casts so the code still matches the comment about ClassCastException above the `btn_collect` lookup. A view whose ID exists but whose type is wrong still fails with a ClassCastException at that line, not through the missing-ID path. `rdo_0`, `rdo_1`, `rdo_11` and `rdo_2` are looked up independently, so their ordering has no special edge case. If the first missing view is early in the sequence, the later lookups are skipped just as before.

The same replacement belongs in the sibling bindings that import `i1.a_2`. That includes `ActivityVodDetail2Binding`, `ActivityVodSearchBinding`, `ItemVodSearchBinding`, and probably others. Leaving even one behind keeps the old helper alive. Once every caller has moved, I should check whether anything else still references `i1.a_2`; if nothing does, it can go. I also need to confirm the build file declares the viewbinding dependency rather than relying on it only transitively.

A test should inflate the detail layout and call `bind` on it, then assert that every field, such as `tvwYear`, `rcvPlay` and `rgpOrder`, is non-null and has the expected type. A second test should bind a root that lacks one required ID, for example `tvw_douban`. It should assert that binding fails and that the error names that resource, which shows the `id` bookkeeping still records the failing view. Running the same pair against the other bindings would catch any call site that got missed.